The row artwork helper for list rows is heavier than its job needs. Its comments spell out at length what the code already says. It keeps a one-off colour constant for the grey placeholder. The branching in show() repeats the same pending-map removal in two arms, and resume() re-checks something the bookkeeping already guarantees. Other adapters are getting the same tightening. I want this class made shorter and plainer so it is easier to read beside them. It must keep the same visible behaviour: a placeholder first, art loaded at once or deferred while the list is dragged, and no stale art landing on recycled rows.

RowArt has two modes. While not paused, show() sets a placeholder on the ImageView, tags the view with the requested key under R.id.artwork_request, and starts an ArtworkLoader load. While paused, it records the view with its key and name in the pending map, and resume() loads those later. The early return for a view already tagged with the same key avoids restarting work on rebinding. The placeholder is a letter drawable when letter placeholders are on, otherwise a grey ColorDrawable built from the PLAIN_PLACEHOLDER constant.

Nothing is broken here. The class is just wordier than the adapters around it, which are being condensed the same way: SearchAdapter drops its TYPE_ constants for literal view types, and the drawer and ItemAdapter lose long Javadoc. In show(), the three-way branch removes the view from pending in two places. I can drop the view from pending unconditionally, then either queue it when the key is non-null and we are paused, or load it when the key is non-null and we are not. For a null key the view just keeps its placeholder and is no longer pending, as before. I also inline the grey colour, since it is used once, and cut the comments to one line each. The comment about a running load not landing on a recycled view stays, because that is the reason the tag is set before anything is queued or loaded.

The less obvious step is in resume(). Today it loads a pending entry only when the view's tag still equals the queued key. But show() is the place I can see that writes the tag and the pending map, and it updates both together. Every rebind either removes the view from pending or puts it there with the same key it just tagged. So while paused, a pending entry should always match the view's current tag, and the check is probably redundant. Before dropping it I still need to confirm that ArtworkLoader, or anything else in the project, does not write R.id.artwork_request on its own. If something does, the check has to stay.

Edge cases to keep in mind: rebinding a view to a null key while paused must take it out of pending so resume() does not load old art. Rebinding to a different key while paused must replace the entry, not add a second one. Rebinding to the same key hits the early return and leaves the existing entry alone. Because the map is keyed by view, replacement happens on its own.

A test should check these cases. While paused, binding a view to key A, then B, then resuming loads only B. Binding to A and then null before resume loads nothing and leaves the placeholder. Binding while not paused loads at once. With letter placeholders off, the placeholder is still the same grey.